In the shop adapter, the outfit image width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The same magic number appears in the bottom dialogs and the shop image adapter. The code should state its intent directly so readers don't need the comment. Behaviour must not change.

In ShopFragmentAdapter, the binding that shows outfit images takes imgOutfits's layout params. It sets width to -1 and height to the screen width times the first image's scale, then applies the params. The -1 is correct only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the first half of the comment above it exists only to say so. I use the named constant instead. That keeps the value identical and makes the first half of the comment redundant. I keep the worked example of the height calculation, since it still explains something the code does not spell out.

The same bare -1 shows up in ShowBottomDialog and ShowCouponBottomDialog through setLayout, and in ShopImgviewRecyViewAdapter for the image width. I make the same swap in all of them so the usage is consistent. None of this changes runtime values, so no new test is needed beyond checking that the images still fill the width and the dialogs still span the screen.